The table-page test in the game detail view model tests seeds the season's games inline by building the network service and calling the game repository. A new compose-level table test needs the same seeding. The setup should be shareable from one place, so both tests load games the same way the app's data sync does.

Right now theTablePageHasTheSeasonSeriesOnThisGamesSides builds the app component itself. It constructs a ScoresAppNetworkService from the component's apiService and appInfo, then runs updateGames on the GameRepository inside runBlocking, passing the games from appUpdate("2000-01-01T00:00:00Z"). That is three lines of setup, with casts and their own imports. I want a screen test that draws TablePage against the same season data, and copying this block into a second test class would let the two drift apart.

So I'll move it into the shared test helpers next to gameDetailViewModel as a storeSeasonGames function. Its doc comment should say it mirrors the app's data sync. The view model test then calls it, and the imports for AppInfo, appComponent, GameRepository, appUpdate, ApiService and ScoresAppNetworkService come out of this file. The helpers file needs the imports it lacks. I should also check that GameRepository is already imported there. The behaviour of the existing test stays the same. The new screen test should pin down that the table shows its date header and team and score rows once the seeded games are present.